The current user is read through BaseApplication's awkwardly named getUser_2 accessor, in the message detail screen and in many other activities, fragments and adapters. That name says nothing about what it returns. Callers should reach the logged-in user through a clearly named accessor so the code reads plainly and stays consistent across the app.

The message detail screen fills the receiver label from BaseApplication.getInstance().getUser_2().getPhone(). Many other screens pull the user id from that same accessor for their requests: store detail, pet list, order lists, address list, vouchers, red packets, and the pet adapter. The name getUser_2 is unclear and hides that it returns the stored user info. I am switching every call site to getUserInfo. The accessor on BaseApplication still needs checking to confirm it exists with that name, and any remaining getUser_2 callers need a search so nothing is left behind.

This is a rename only. Behaviour stays as it is, including the missing null check: with no logged-in user, getPhone or getUserId still throws. The comments above some of the calls name the accessor, so I update those comments too. A test should confirm that with a logged-in user the receiver label still shows that user's phone number, and that the requests still carry the same user id.